TimeSelectDialog gets its layout, view IDs and strings through the `res.ResourceIds` holder classes (`Layout2`, `Id`, `StringIds`). Other dialogs and activities in the app use separate holders from other packages, such as `cf.ResourceIds` and `base.ResourceIds`. Having several parallel indirections makes lookups inconsistent and harder to maintain. It also keeps IDE and lint tooling from treating these as ordinary Android resource references. The dialog should reference its resources through the app's generated `im.zuber.app.R` class, like the rest of the code being brought in line. Its behaviour must stay exactly the same.

Right now `onCreate` in TimeSelectDialog does several lookups through three nested imports from `res.ResourceIds`. It inflates `Layout2.dialog_time_select`. It finds the wheel view, the rent layout, the three radio views and the three buttons through `Id.*`. It finds the `DialogConfirmTitleBar` through `Id.dialog_confirm_title_bar`. It pulls `StringIds.cannot_before_starttime` for the toast shown when the picked time is earlier than `startTime`, and `StringIds.today` for the title when `showToday` is set. Each of these names matches an ordinary Android resource name. So the holder adds nothing except a package dependency that other files spell differently (`cf.ResourceIds`, `base.ResourceIds`).

The fix is to import `im.zuber.app.R` and turn each reference into its standard form: `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`. I considered pointing this file at one of the other holder packages so there is a single holder. That would only move the indirection around. The same migration is going on in TagSelectDialog, WheelPickerDialog, ImageActivity, ImageDetailFragment and UCropImageActivity, so `R` is where everything is headed. I keep the resource names identical and only change the access path. That way the layout XML and string resources need no edits, as long as they actually exist under `im.zuber.app.R`, which I still need to confirm at build time.

There is no intended behaviour change. The `startTime` comparison in `onConfirm` stays as it is, and so does the listener callback. The "today" title click path still confirms the current time without checking `startTime`. That is how it works today, and this change leaves it alone. `titleBar.setTitleNameRes` still gets a string resource ID, just from `R.string.today`.

What else has to change: the other callers of the `ResourceIds` holders need the same treatment before those classes can be deleted. I still need to search for any other `res.ResourceIds` users. A sibling file also swaps a wheel-picker accessor from `j()` to `getCurrentItemPosition()`. That is out of scope for this dialog, but it belongs to the same sweep. If any holder field's name differs from the resource name it aliases, a straight rename would not compile. So a full build is the real check here.

For testing, compiling is the main check. Beyond that, an instrumentation or UI test should open the dialog and check three things. The wheel and the three rent radios and buttons are found and not null. Confirming a time earlier than `startTime` shows the `cannot_before_starttime` toast and does not call the listener. With `showToday`, the title shows the `today` string.